The Java lambda class that backs two work-order actions does not build. It refers to a text helper and a function field type that do not fit how the class is actually used. It reads a form section's status in a way Java cannot reach, and it hands a status update to a dispatch reference that cannot take one. The class should compile against the real Android, Kotlin and project types. Its behaviour must not change: the string pair is checked before the two-argument callback runs, and the status is dispatched before the follow-up runs.

ActionFunctionLambda implements Function0 and switches on variant. One branch casts first and second to strings. It invokes the stored function as a Function2 only when both strings pass an isEmpty check. The default branch builds a WorkOrderAction.UpdateAppointmentStatus from the FormSection's status, passes it to a PerformActionDispatchReference, then invokes the function as a Function0. Every branch returns Unit. The function field is typed CoroutineResults.JobComposables, but it is cast to both Function2 and Function0, so the only type that honestly covers both uses is kotlin.Function. The empty checks go through TextUtils2, which I will swap for android.text.TextUtils. Its isEmpty has the meaning the comment already describes.

FormSection is probably a Kotlin class, so its status is a property. Java reaches it through getStatus(), not a field, and I still need to confirm that the getter exists under that name. PerformActionDispatchReference currently only takes DynamicWorkOrderAction. Rather than cast or wrap the update at this call site, I will give the Kotlin reference an extra operator invoke that takes a WorkOrderAction and forwards it to receiver.perform. That means checking that perform accepts a WorkOrderAction. The constructor takes first as a Serializable, so the reference must also implement java.io.Serializable, or callers cannot pass it in.

The order matters. Dispatch must happen before the follow-up function runs. If either string is null or empty, the callback is skipped and Unit is still returned. A test should build both variants with recording fakes. It should assert that the two-argument callback fires only for two non-empty strings, and that the status update reaches the view model before the follow-up is called.